On the crypto order tab, the transaction fee does not follow the currency the user has picked. With Bitcoin and Ether listed, the fee shown, and the price sent with the purchase order, should use the fee of whichever currency is selected: Bitcoin's $1.50 + 1% while Bitcoin is chosen, Ether's $0.75 + 1% after Ether is tapped. Otherwise users see and pay the wrong amount.

The order fragment takes a quantity in crypto_qty, fills crypto_transactionfee, and sends a price in the PurchaseOrder body when btn_submit is tapped. With more than one currency in crypto_list, the fee is probably computed from one fixed currency's fee settings, perhaps the last one loaded or the one seen when the list was built, instead of the one currently selected. I still need to read where the fee values are stored and how a row click in crypto_list changes the selection. The fix should tie the fixed fee and the percentage to the selected currency, update the shown fee when the selection or the quantity changes, and build the submitted price from that same value, so the screen and the request cannot disagree.

The test must cover both directions. First, with Bitcoin selected by default, 0.01 at $42,000 is $420, and the fee has to be 5.70, not a figure based on Ether's fee. Then, after clicking row 1 and typing 1, Ether's $2,200 gives a fee of 22.75, and the order has to carry "2222.75" as its price. The existing wallet purchase test should still leave 245 − 213.60 in the wallet.